In the expense edit screen, the validation code keeps the entered amount in a local named `usuario` and the description in one named `password`. These names look copied from a login form and do not match what the fields hold, which makes the code misleading to read and maintain. The locals should be named after what they hold, with behaviour staying exactly the same.

The save handler in C_EdicionActivity reads `txtcantidad`, trims it into `usuario`, checks it is non-empty and passes `C_RegistroActivity.esCantidad`, and later parses it with `Integer.parseInt` into `AppLab.gasto.cantidad`. It also trims `txtdescripcion` into `password` and only checks that it is not empty. These are the amount and description of an expense, so I am renaming them `cantidad` and `descripcion`. Each local is used only inside this method, so a plain rename is enough. I am leaving the error strings `txtUsuario_error` and `txtPassword_error` as they are. Their names are odd too, but renaming them means touching resources, which is a separate change.

C_RegistroActivity has the same copied block with the same names, so I am renaming it there too and keeping the two screens alike. Nothing should act differently. The `contentValues` calls still read from the text fields directly, just as before. A test only needs to confirm that an empty amount, a non-numeric amount and an empty description still set the same errors, and that a valid amount still ends up in `AppLab.gasto.cantidad`.